The MonsterWave constructor is hard to read and review. Its parameters carry placeholder names like paramInt1, paramLong and paramRandom, and its locals are named the same way (localList, arrayOfInt1, localArrayList1 and so on). A reader cannot tell which argument is the lane, the interval or the start delay, or which array holds the planned route and which holds the kept corner points. I want the parameters and locals to have names that say what they mean, so the path-building and corner-filtering logic can be followed and safely changed. Behaviour must stay exactly the same, including every random draw and its order.

The constructor takes nine positional arguments and copies eight of them into a field of nearly the same meaning: maxCount, lane, interval, paths, totalCount, startDelay, waveType and game. It also uses a Random to pick one of three entry patterns and the waypoints. The parameters are named paramInt1 through paramInt5, paramLong, paramArrayOfInt, paramGameEngine and paramRandom. The only way to learn what each one means is to follow it to the field it is stored in. Further down, the route from RoutePlanner.planRoute sits in localList. It is split into arrayOfInt1 and arrayOfInt2, filtered into localArrayList1 and localArrayList2, and packed into arrayOfInt3 and arrayOfInt4. The corner-keeping loop compares arrayOfInt1 entries with each other and arrayOfInt2 entries with each other by index, and with names like these it is easy to mix up x and y.

I am naming the parameters after the fields they fill: lane, maxCount, interval, totalCount, startDelay, paths, waveType, game and random. Most of the field assignments then become this.x = x. Inside a constructor that form is clear, and it removes the guesswork. One alternative is to keep the param names and only add comments, but the comments would drift from the code and the argument order would still be unreadable. Another is to change the signature to a builder or parameter object. That would touch every caller, and I want no change beyond this file.

For the locals, the shared start and end node becomes centre. The planner becomes planner and the raw list becomes route. The unpacked arrays become routeXs and routeYs, the filtered lists cornerXs and cornerYs, and the final arrays cornerXArray and cornerYArray. PathNode localPathNode2 inside the loop becomes node. I am leaving the single-letter working variables (i, j, k, m, n, i1, i2) and the loop indices alone. They carry the pattern arithmetic, and the existing comments already explain them. Renaming them widens the change and the chance of a slip for little gain.

The one real hazard is shadowing. Once a parameter is named maxCount, a bare maxCount in the body means the parameter and not the field. I need to check every read after the assignments. The final check assigns this.spawned = this.maxCount. It uses the explicit this, and the parameter holds the same value anyway. The early use of this.game follows this.game = game, so that also matches. The other risk is renaming a random call out of order or dropping one. Every paramRandom.nextInt and nextBoolean should become random with the same arguments, in the same places. The bounds, such as GameConfig.screenWidth / 2 - i1 and Math.max(1, i1 - GameConfig.screenWidth / 2), must stay character for character. The debug println strings stay as they are.

Nothing outside the class should need to change. Callers pass the arguments by position, so Java parameter names do not affect them. It is still worth a quick look for any reflection or tooling that reads constructor parameter names, though that seems unlikely here.

A test should build a MonsterWave with a seeded Random and a fixed GameEngine state, before and after the rename. It should assert that pattern, xs, ys and spawned are identical, over enough seeds to hit all three patterns and both nextBoolean branches. It should also cover a case where planRoute returns one node or fewer, or where crossesObstacle is true, and confirm that spawned still equals maxCount.